The create-new-folder flow in MainActivity still reads and resets its preferences through the old `settings` accessor. Other parts of the app now use a different preferences object, so this flow should use that one too. The goal is that the "update other file info" option and the temp-folder reset stay consistent with the rest of the app.

Inside `createNewFolderCoroutine` the code reads `updateOtherFileInfo` from `settings` before the copy/move step. After `hideLoading()` it calls `settings.resetTempFolderPath()`. The project is moving to a `config` accessor for preferences, and other files are changing with it. If this extension keeps going through `settings`, it may read a stale value or stop compiling once that accessor goes away. The smallest correct fix is to switch both uses to `config`, which probably exposes the same property and method. I still need to confirm `config` really has `updateOtherFileInfo` and `resetTempFolderPath()` with the same meaning, and that it resolves from a `MainActivity` receiver. Wrapping the old accessor instead would only keep two paths alive. Nothing else in the flow changes: the destination path, the target-folder coroutine and the media-scan ordering stay as they are.

A test should toggle `updateOtherFileInfo` through `config` and check that the new-folder flow honours it. It should also check that the temp folder path is reset after the target folder is chosen.